In a batch rename that swaps two names through temporary names, a failed first step for one file does not stop the rest of its steps or the other file's step onto the name it still holds. Files can end up misnamed. Both files should keep their original names, and both should be reported as failed.

Today `RenameExecutor` runs each step inline under `semaphore.withPermit`. It calls `renameOne` and bumps the count with no check on earlier failures. So after ab.txt fails to reach its temporary name, ba.txt still renames onto ab.txt. `ExpressionJob` already holds the step body I want. A step whose source id is in the allowed (failed) id set yields no result. A step whose (folder, name) pair is blocked yields a failed result without a call. Anything else is renamed. But the class does not compile: `ss5` is never imported, `a()` and `c()` are not semaphore methods, and `Set<ba4>` lacks type arguments.

I am importing kotlinx's `Semaphore` as `ss5` and typing the pairs as string pairs. I keep an explicit `acquire`/`release` with `release` in `finally`, so a throwing rename still frees its permit. The executor then constructs the job per step. I also need the `path`, `name`, `rename` and `updateProgress` extensions that the job uses. A test should swap ab.txt and ba.txt with both temporary names taken. It should then check that the sizes stay with the original names and that `failedItems` lists both files.